The help and form fragments still call the old names: the view-package ScreenTracker, the presenter's trackScreen and setCategory, and the styler's track. The analytics and styling layers have been renamed, so these screens no longer line up with them. Update the OCR help screen to match, keeping its behaviour the same.

Today OcrHelpFragment imports ScreenTracker from app.views. In onCreateView it calls presenter.trackScreen with "Label scan help" and the activity. It then calls presenter.setCategory("OCR") and styles the inflated view through viewStyler.track(view, ""). The interface now lives in app.interfaces. The presenter names say what is being logged: logScreenView for the screen and logHelpViewed for the category. The styler call is applyFont, which is what it actually does. ExpertHelpFragment gets the same edit, so I'll mirror it exactly and keep the two help screens consistent.

This is a pure rename. The screen title, the "OCR" argument, the layout and the empty string passed to the styler all stay as they are. The odd unused OcrHelpFragment instance created in onCreateView stays too, since touching it is out of scope. I still need to check that no other callers of the old method names or the old ScreenTracker import remain. A test should pin down that opening the screen logs "Label scan help" as a screen view and logs a help view for "OCR".